Several activities and adapters use cryptic or misspelled local names: `ground` and `fullAddy` in the offer screen, `ca`, `tmp`, `q` and `ad` in the park details code, and `lable` on the left-nav enum. These make the code harder to read and search. They should be replaced with clear, correctly spelled names that say what the value is. Behaviour must not change.

In OfferActivity, the campground looked up by `id` is held in a variable called `ground`. The address read from it is held in `fullAddy`. The code is correct, but the names are abbreviated or slangy and sit next to a local variable called `offer`. I want `campground` and `fullAddress`, which match the `Campground` type and the `getFulladdress` getter. This is a pure rename. The null check on `offer` stays as it is. So do the length-under-5 test that hides row2 and the `row5` branch for missing offer details. I am deliberately not touching the case where `campground` itself is null or has a null address. That would be a behaviour change and belongs in a separate task.

The same cleanup touches other files. BaseDetailsActivity loses `ca` and `tmp`. ParkDetailsActivity loses `q`, `ad` and `objIntent`, and it drops an unused `AdapterContextMenuInfo` and an empty seasonal-section block. AllNotesActivity's `camps` becomes `parkNotes`. The public enum field `lable` becomes `label`, so every reader of it must be updated, including LeftNavAdapter and probably other callers I still need to grep for. Since nothing observable changes, a successful compile plus the existing tests are enough. A quick check that the offer screen still fills in the name, phone and address rows would confirm the rename.